Date formatting in the data mappers is inconsistent. Some call DateFormatter.format, others DateFormatter.formatDate, so wallet documents, driver's licences, birth dates and vaccination tiles can show dates differently. All of them should render dates the same default way. The "-" fallback for missing values should stay as it is.

WalletDocumentMapper builds dateOfBirth and validUntil with DateFormatter.format. It keeps the result only if it is not blank, and otherwise falls back to "-". DriversLicenseDetailsMapper and BirthDateMapper go through DateFormatter.formatDate instead. The vaccination tile mapper uses format. Having two entry points for what should be one display format is how the screens drift apart. So I am moving every mapper onto the single default formatter, formatDateDefault. I am not picking one of the existing two, because their exact outputs probably differ and neither is clearly the canonical one.

In this file only the two calls change. Each keeps its nullable result and its takeIf-isNotBlank fallback to "-". I still need to check that formatDateDefault returns a nullable String for null or unparsable input, like the old call, so the elvis chain behaves the same. Tests should cover a valid date in the expected default format, and null, blank and unparsable input each yielding "-". Other mappers, and any leftover callers of format or formatDate, need the same switch.